The ad settings are fetched only when some screen happens to ask for them. The banner decides what to show from whatever settings are already there, so right after launch it can come up empty. The About dialog's "Join Telegram" link can also point nowhere. The settings should be fetched once at startup, as soon as the endpoints are known. The banner, the contact link and the every-third-tap smartlink should then work through the normal launch path, and tests should check them that way.

At present the channel test builds its own ad state. It calls Api.loadFromJson with an ads URL, then calls AdConfigManager.fetchConfigIfNeeded by hand and waits for the callback before tapping. That hides the real problem: in the app nothing fetches the settings early. BannerAdManager.loadBanner reads AdConfigManager.config straight away, so a banner that loads before any fetch finds nothing. The splash is the natural place to fix this. Once Api.init's callback runs, the endpoints are known. I'll call fetchConfigIfNeeded there with a null callback and let proceedIfReady go on without waiting for it. I still need to check that fetchConfigIfNeeded accepts a null callback.

Because the splash doesn't wait, the banner still has to cope with a fetch that is still running. I'll have loadBanner go through fetchConfigIfNeeded itself. Judging by the "IfNeeded", it probably calls back at once when the settings are already there and otherwise once the running fetch ends. The banner then shows on success or failure alike. It bails out if the activity is already destroyed, since the callback can arrive late.

The tests should follow the real path from the splash. In the shell test I'll make fromSplash package-visible so the channel test can reuse it. After the start, I'll wait until getContactUrl is non-empty. Then I'll open the profile avatar, click "Join Telegram" in the latest dialog, and assert it opens the stub server's /contact.html. The channel test will go splash → main → grid tap → ChannelActivity. It will assert that the banner WebView is visible and loads data containing "Banner". It will also assert the smartlink at /ad.html on the third tap and that AdHelper.isInCooldown is true afterwards.